The storage permission list is built in one place, but the "do we already have permission" check decides its answer separately. The two can drift apart. The list of permissions to request and the check should come from one definition, so a change on one side carries over to the other.

MusicUtils has a getStoragePermissions helper. From Android 13 (TIRAMISU) on it returns READ_MEDIA_AUDIO, and below that it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. PermissionHelper.hasStoragePermission picks its own permission with a separate ternary that duplicates the version check. I'm moving getStoragePermissions into PermissionHelper and having hasStoragePermission check getStoragePermissions()[0], so the array and the check share one source. The first entry is the read permission on both sides of the version split, and reading is what matters for listing music. The write permission below 13 isn't needed for that, and I'll note this in a comment. I'm deleting the MusicUtils copy instead of delegating to it. That way no utilities class keeps its own version.

Every caller of MusicUtils.getStoragePermissions needs to switch to PermissionHelper. I still need to search the project for them. The private read-only helper in FloatingPlayerActivity is a separate definition and probably worth folding in later. A test should confirm that index 0 is READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below it.